The safe-center test and the account-setting test each carry their own private copy of the same helper. That helper takes the intent the driver last started, checks that something was started and that it targets the expected activity class, and then opens it. The two copies are identical and can drift apart as either test file changes. I want a single implementation that both test classes use, so that a fix to how the next screen is checked and opened only has to be made once. Test behaviour and assertions should stay exactly as they are now.

Right now SafecenterActivityTest defines a private generic openNext(Class<T>). It calls driver.nextStarted(), asserts the result is not null with the message "nothing started", asserts that the component's class name equals type.getName(), and returns driver.open(next). AccountSettingActivityTest has the same private method, word for word. Both read the test's driver field, and that is the only reason each copy is an instance method. Duplicating a navigation assertion across tests is how subtle differences creep in, so I want one copy.

I'll keep the helper in AccountSettingActivityTest, even though SafecenterActivityTest uses it more. I'll make it package-private and static, take the AppDriver as an explicit parameter, and add a short doc comment. Since it is static and no longer reads the field, SafecenterActivityTest can call AccountSettingActivityTest.openNext(driver, ...) with its own driver. I could move it into a shared base class such as WithApiStandIn, or into AppDriver itself. Those files are shared more widely, though, and the smaller step is to expose the existing copy from the test that already has it. Moving it somewhere more central can come later if a third caller appears. Both test classes probably live in the same package, since the call will rely on package-private access. I still need to confirm that before relying on it.

Everything that has to change is confined to the two test files. In AccountSettingActivityTest, the existing calls for the nickname, signature and address screens pass driver explicitly. In SafecenterActivityTest, I delete the private copy and qualify its six call sites: the safe center, modify password, mobile, modify mobile, email and modify email screens. The Intent, assertNotNull and assertEquals imports in SafecenterActivityTest may still be needed by other code there, such as the driver.open(new Intent(...)) calls and the remaining assertEquals checks. I'll leave them unless the compiler flags them as unused.

There is no new behaviour to test. What matters is that both test classes still compile and pass unchanged. The same assertion messages and class-name comparison must apply, so that a wrong or missing navigation still fails with "nothing started" or a class-name mismatch.